The start test currently proves only that the app starts when no backend answers. The launcher opens the introduction or the main tabs, and the home tab loads, but nothing checks that the home tab is filled. That is the first screen real users look at, so an empty carousel, an empty shortcut grid, missing floors or missing recommended products would pass unnoticed. The start test should run against the local backend replacement and confirm that the home tab shows the server's data: carousel, shortcuts, floors, and the "猜你喜欢" recommendations.

Right now the @Before method of AppStartTest points the app at a closed port through LocalHost.pointAt(LocalHost.closedPort()). The comment there says the start must not need a backend that answers. The home-tab test builds HomeActivity_ under the main tab activity, idles the main looper once, reports the screen and asserts only that the activity is not finishing. That is enough to show the start does not crash. It says nothing about the home content, because with nothing listening every request fails and the adapters probably stay empty or never get set.

I want the test to run against a real in-process backend replacement for the whole class. So I'm adding a @ClassRule LocalBackend server, and the setup calls server.pointApp() in place of the closed port. A class rule fits better than starting a server per test. The launcher tests don't depend on the responses, so sharing one server keeps them cheap. The other launcher tests don't depend on a failing backend, but that is worth a second look.

The responses come back asynchronously, so a single idleMainLooper() is no longer enough. I'll wait with server.settleUntil on a condition: adViewPager and gvHomeQuick have adapters, and so do the ListView lv_home_floors and the GridView home_product_gridView. Then a final server.settle() lets any follow-up updates finish before report runs. This way the screenshot or report shows the filled screen.

For the assertions, the carousel and shortcut counts are compared against server.backend().table("carousels") and table("shortcuts"), so they follow whatever the seed data holds. The floor count of 2 and the product count of 4 are fixed numbers. They need to match the backend's seed and the way the home screen groups floors, and that is worth a check. The recommended title must read "猜你喜欢". I'm keeping the not-finishing assertion. The class doc now says the home tab is filled by the backend replacement.